The file download callback no longer fits the download item that drives a download. It still reads a context, a path, a string id and a "source" from the task, and it checks the network through a helper that needs the task's own context. The download task also reports progress, pause, stop, status changes and completion in its own terms, and the callback offers no matching entry points. The callback should work with the current item. Listeners should get the id as a string and the file's save path. The operation-type-7 rule for pause should still hold. The network and mobile-data check should behave as before without needing a context from the task.

Right now the callback treats `task` as an object with a `context`, a string `id`, a `path` and a `source`. The stop decision takes the `stopped` flag and adds a check through `FileSizeChecker.isNetworkAvailable(task.context, size, transferMode)`. Every listener call (`onDownloadProgress`, `onDownloadError`, `onDownloadPause`, `onDownloadStop`, and finish) passes `task.id` and `task.path`. The pause path returns early when `task.source == 7`. The task is now the `DownloadItem2` model, which has a numeric-looking `id`, a `savePath` (also returned by `getTempFilePath`), an `operationType`, and `getTotalSize`/`getTransferMode` accessors. None of the old field names line up, so the callback has to be brought over to the item's vocabulary.

For the network check I am switching to `MobileDataChecker.isNetworkAvailable` and passing `AppContext2.getContext()`. The item probably carries no context of its own, and the application context is what the checker uses anyway for its mobile-network test. The semantics are spelled out in that checker. A null context or no network means stop. On a mobile network, the download continues only if the user allowed mobile data (`transferMode == 1`) or there is nothing to transfer (size not above zero). Other places are moving onto the same checker, such as the mobile-choice prompt in the download thread. Using it here keeps the prompt rule and the running-download rule in agreement, instead of keeping a second size-based helper alive.

Listener ids stay strings. The public `notifyProgress`/`notifyError` signatures already take a `String id`, and the listener interface probably expects strings too. So I convert at the call sites with `String.valueOf(task.id)` rather than changing those signatures and every listener implementation. The path argument becomes `task.savePath` everywhere, so progress, error, pause, stop and finish all report the same location. The early return for type 7 keeps its value and moves to `task.operationType`. I need to confirm that `operationType` really carries the meaning `source` did and is not a different code space.

The download task calls back with a percent, with requests to apply pause or stop, with status and event codes plus an item, and with completion. I could rename the callback's existing methods or make the task call `updateProgress`, `sendStatus`, `sendMessage`, `notifyPause`, `notifyStop` and `finish` directly. Instead I am adding thin adapter methods that delegate to those existing ones. This keeps the current public methods intact for any other caller. The pause and stop adapters only notify when the `paused` or `stopped` flag is set, so calling them before a flag change is a no-op rather than a spurious notification.

Edge cases come out of the checker and the conversion. With no application context, downloads stop and log "network disable", which is the conservative choice. A size of zero on mobile data does not force a stop. The stop decision still ORs in the `stopped` flag first, so an explicit stop is never overridden by a good network. I still need to check that `DownloadManager.completeTask`, `refreshCloudDiskItem` and `CacheRefresher.refresh` accept the item type. I also need to check that the download task actually calls the new entry points.

A test should pin down several things:
- Listeners receive the stringified id and the `savePath` for progress, error, pause, stop and finish.
- Pause is not reported when `operationType` is 7.
- The pause adapter does nothing unless `paused` is set, and likewise the stop adapter with `stopped`.
- The stop decision is true with no network, true on mobile with a positive size and a transfer mode other than 1, and false on mobile with transfer mode 1.